The Factory comments in the generated trust document interfaces make claims that are misleading or unverified: they say the context loader and the type field's loader must see the same schema classes for the cast to hold, and that parse options are never kept on the result. These comments should describe only what the code visibly does, consistently across documents.

In RequestKETDocument.Factory, newInstance asks XmlBeans.getContextTypeLoader() for an instance and passes RequestKETDocument.type, then casts the result. The current comment says both loaders must see the same schema classes for that cast to hold, which reads as a firm rule that the code does not show. What the call does show is that the instance is built from the type field passed in. So I reword the comment to say that and drop the claim. The parse(String, XmlOptions) comment asserts that options are not stored on the result. That is a statement about XmlBeans internals that I cannot back from this file, so I remove it rather than rephrase it.

RenewingDocument gets the same rewording and removal so the generated interfaces stay consistent. The other document interfaces probably carry similar comments and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing compile and parse tests.